The input method service still carries several small entry points that nothing reaches any more: a one-argument macro runner, a cursor-move-by-count handler, a dictation starter and a panel re-opener. They make the class longer and suggest behaviour that is no longer wired up. Clear them out without changing how the keyboard behaves.

Each of these methods only forwards to code that stays in place. runMacro(id) calls the two-argument runMacro with null. onCount moves the cursor through typingConnection, trying tryNativeCursorMove first and falling back to moveSelection. startDictation scans actionList for the "dictation" entry and passes it to handleItemSelected. openPanel sends "panel:" plus an id, or plus activePanel when the id is null, to onCommand. Since they add no logic of their own, deleting them loses nothing, as long as nothing still calls them. Keeping them as thin wrappers, or marking them deprecated, would only preserve the clutter.

The risk lies in callers I might miss. The comment on runMacro says key commands and the macro page name it by reference, so I need to search for string-based or reflective lookups as well as direct calls. onCount carries @Override, so I have to confirm that ImeCallbacks, or whatever declares it, has a default or no longer requires it, otherwise the class stops compiling. A build plus a quick check that macros, dictation, panel switching and cursor keys still work is the test that matters.